Several test classes each repeat their own list of installed apps in setUp. They drift apart: the messenger tracker test installs only WhatsApp, Telegram and Notes, while the chart and most-opened tests install five messengers. Test fixtures should share one consistent app setup, so expectations line up and future changes happen in one place.

Right now MessengerTrackerServiceTest's setUp installs WhatsApp, Telegram and Notes, all launchable, so MessengerApps reports two messenger apps. ChartTest and MostOpenedMessengerAppsTest each install WhatsApp, Telegram, Viber, Skype and Signal by hand. The duplicated install calls are why the fixtures differ. I'll put a single helper in TestApps next to install that installs the five messengers plus Notes as a non-messenger launchable app, and call it from all three setUp methods. MostOpenedMessengerAppsTest still installs KakaoTalk itself afterward, since only it needs that.

A shared fixture changes what the tracker test sees. messengerNewlyOnTopCountsOneOpenAndGoesFirst asserts the messenger count, which becomes 5, and Notes should still be left out of that count. The other tracker tests probably need a look for anything that relies on only two messengers being present. ChartTest and the most-opened tests now also get Notes installed. Their results should not change if Notes is really excluded from messengers, but that is worth confirming.